The lesson details screen's status button ("mark as done") currently lives inside the lesson info page, built there by hand and seeded once from the lesson's stored progress. It belongs to the screen itself. It should stay in place and show the lesson's current status while the page content changes. The activity should own that status so the page and the button can't disagree, and other parts of the screen can read or update it.

Today LessonInfoFragment builds a scroll view of numbered steps, the repetitions count and a ChangeLessonProgressButton, given its lesson and an initial state from lesson.lessonProgress.stateEnum. Nothing updates that state afterwards, and the activity can't reach the button. I'm moving the button into the activity layout under the id ald_status, next to the toolbar, ald_container and ald_description. The binding class then needs a matching aldStatus field, a constructor parameter and a lookup in bind(), placed before the toolbar. If the view is missing it must fail the same way the other views do, by breaking to missingId and throwing with the resource name. The layout XML has to declare the view with exactly that id and type, or bind() throws at startup.

In the activity I'll set binding.aldStatus.lesson and keep the status in a MutableLiveData of LessonProgress.State. That LiveData drives the button and is seeded from the lesson's listed state. I'll make lesson and lessonProgress non-private so the page can read them. The LiveData is set after observe is registered, so the button gets the first value once the activity reaches the started state, not during onCreate. The info page becomes an alias for LessonPagerFragment. A test should check that bind() resolves aldStatus and throws naming ald_status when it's missing, and that the button shows the lesson's initial state.